The order detail test checks the product, shop and status, but it says nothing about the footer. I want the test to cover that the footer shows the order number and total. I also want it to check that no countdown timer is visible for an order that is waiting to ship. Without this, a regression in the footer, or a timer leaking into view, would go unnoticed.

Right now the order detail test opens an order from its row and asserts that the shown text contains "Green tea", "Tea shop" and "To ship", using ShopTest.shown and Screens.describe for the failure message. Nothing checks the bottom of the screen. A broken footer binding, or a countdown that wrongly becomes visible on a "To ship" order, would therefore pass.

I'm extending the same test instead of writing a new one, because the detail view is already open there. I'll assert that the shown text contains "Order number: B100" and "¥24.00". I'll add a negative check that neither the view with id timer_countdown nor the one with id rest_timer_countdown reports isShown(). I'm using isShown rather than checking visibility on the view itself, because a countdown might sit inside a hidden parent area. In that case its own visibility could look fine even though the user never sees it. I need to import assertFalse, and I should confirm that those two view ids exist in the detail layout.